When a hub is linked, the connecting dialog's progress updates come from three different one-off message helpers whose stage numbers (5, 2, 2) don't follow a clear order. Other device types show their own steps in their own ways. Hub linking should show the same ordered progress messages as other devices, so users see one consistent flow.

Right now the hub's link method posts three unrelated runnables to the main looper: LinkStartMessageTask with 5 after the origin key is updated, OrderSentMessageTask with 2 after `orderManager.locate(this, 3)`, and ConfigureMessageTask with 2 after `updateByKit` clears the kit link. Each class reads its integer in its own way, so the numbers mean nothing across classes, and the same screen behaves differently for each device type. I will post through one shared configure-status runnable with a stage index that counts down: 2 before the locate order, 1 after it, 0 once the device is linked and detached from its kit. EasyAccessDevice, MultiLightDevice, DoubleSwitcher and MovementDevice move some of their steps to the same runnable. I could keep the separate classes and just fix their numbers, but that leaves the same text mapping spread across several classes.

The stage values must match the texts the shared runnable picks for 2, 1 and 0. I still need to check that mapping, and check whether the old helper classes become unused. The comment notes that an empty link result aborts before any local state changes, so stage 0 must never appear on that path. A test should check the order 2, 1, 0 on a successful link, and that only 2 and 1 are posted when linking returns no devices.